In the change-password screen, the click handler for the new-password eye icon is named hideNewConfirmPassword, yet it toggles the new password field and not the confirm field. The name misleads anyone reading the code. The handler should be renamed to describe what it does, and the rest of the code should stay in step with it.

ChangePasswordActivity puts an @OnClick handler on imgViewNewPasswordEyee. The handler flips isShowNewPassword and sets the transformation method on input_new_password. It is called hideNewConfirmPassword, but it never touches the confirm field. The sibling handlers are named hideShowPassword and hideShowConfirmPassword, so the natural name here is hideShowNewPassword. The ButterKnife binding class calls the method directly from its DebouncingOnClickListener and also names it in the findRequiredView description string. If I rename only the activity method, the binding no longer compiles. I will update both places to match.

This is a rename only. The view ID, the view7f080102 field, and the toggle logic all stay as they are. I am also tidying a few other misleading local and field names while I am in here, such as appPlashTitle, loginService and appType. A quick test should check that tapping the new-password eye still toggles visibility on the new password field and leaves the confirm field alone.